The download manager does not build against the current project. It reaches the okdownload library and our own helpers through single-letter names whose meaning is unclear: a task type `c`, a listener `d`, callbacks `a`, `c`, `k`, `h`, and calls like `task.h(...)` and `task.g()`. Event posting and settings access go through an animation parser class, and the imports for `DownloadItem` and `ToastUtils` point at packages they no longer live in. Other code that drives downloads also expects to resume a download by a short entry point. I want the file to compile again and read clearly against the library's real API, with the download behaviour left unchanged.

Today the manager builds each download with a sixteen-argument `o.m.a.c(...)` constructor. It attaches a `DownloadTaskListener` that extends `d` and overrides `a`, `c`, `k`, `d`, `o`, `h`, `p` and `m`. Tasks start with `task.h(listener)` and stop with `task.g()`. The listener reads the URL as `task.c` and the total length as `info.e()`. Page events are posted through `AnimatableValueParser.p1(...)`, and `showEventBubble` is set through `AnimatableValueParser.e3(context)`. None of these names say what they do. They also no longer match what the surrounding project exposes: `DownloadItem` now lives under `com.oblevel.browser.data.bean`, and `ToastUtils` now lives under `app.browser.core.utils`, which other callers already import.

My fix is to import the okdownload types by their real names: `DownloadTask`, `SpeedCalculator`, `DownloadListener4WithSpeed`, `Listener4SpeedModel`, `BreakpointInfo` and `BlockInfo`. I keep the short aliases `c`, `f`, `d` and `b` for the first four. That way the parameter types throughout the listener stay as written, and I only rename what actually has to change. I could rename every type reference instead, but that touches many signatures for no behavioural gain. The method names have to change regardless, because overrides must match the real listener: `taskStart`, `taskEnd`, `infoReady`, `blockEnd`, `progressBlock`, `progress`, `connectStart` and `connectEnd`. Calls become `enqueue` and `cancel`, and fields become `task.url` and `info.totalLength`.

One alias needs care. `c` was also the name of the end-callback override, and that clash goes away once the override becomes `taskEnd`. The `val task = c(...)` construction now resolves to the `DownloadTask` constructor. I still need to check that the library exposes a public constructor taking exactly that argument list, including the 1000 ms callback interval and the null trailing arguments. The `a_2.b(...)` helper from `r.a.f.d` keeps its unclear name for now. It is outside what I need to fix here, so I leave it alone.

For events and settings, I replace the parser calls with `eventBus(...)` from `lib.common.ext` and `AppUtils.settings(context)`. They should post the same `GO_DOWNLOAD_PAGE` and `DOWNLOAD_COMPLETED` keys with the same payloads. I also add `resume(id)`, which just delegates to `resumeDownload(id)`, for callers that expect that name. The `DownloadStatus` import stays in `com.jalvovio.browser.data.bean`, as other files still use it there.

The logic has to stay exactly as it is. A `ntype` of 100 goes to the download page. A `ntype` of 200 toasts when `resumeOnStart` is set and otherwise opens the page. A negative `ntype` toasts no-network, and 300 goes on with no toast and no page event. `taskStart` sets ACTIVE and clears the flag to 0. `SAME_TASK_BUSY` cancels the task. `pauseDownload` marks the item PAUSED even when no task is held, and sets the flag to 1 only on cancel. `resumeDownload` enqueues with `resumeOnStart` false, so the start callback does not pause it again. Other files change alongside this one, such as the view model's DAO accessor and the `HttpDownloader` alias. They probably need a compile check together with this file.

Tests should pin down the following. `taskStart` updates status and flag. A completed `taskEnd` stores COMPLETED, posts `DOWNLOAD_COMPLETED` with the file name, and sets `showEventBubble`. `SAME_TASK_BUSY` calls `cancel`. `infoReady` stores `totalLength`. `pauseDownload` with and without a held task ends in PAUSED, with the flag matching the cancel argument. `resume` behaves the same as `resumeDownload`.